When an image fetch for a key yields no image, the adapter treats the key as never fetched and starts loading it again on each bind. Failed keys should keep showing the alternate image until onPause, with no refetching, so scrolling a list does not fire repeated useless fetches.

Today setImageBitmap looks up the key with cache.get. When the result is null it shows the alternate bitmap and calls addLoading(key). A null result does not tell "never fetched" apart from "fetched, but no image came back". So a key whose fetch failed gets fetched again every time a row binds it. The doc comment only promises at most one fetch at a time, not at most one fetch overall.

I plan to treat a key that is present in the cache with a null value as a finished fetch that gave nothing. In that case setImageBitmap shows the alternate image and does not call addLoading. The fetch path, which is probably elsewhere in the class or a subclass, must then store null for keys that return no image, so I need to check that it does. onPause probably clears the cache, and that gives the "once until onPause" lifetime. A test should bind a key whose fetch returns null, bind it again, and assert there is no second fetch and the alternate image stays. It should also check that after onPause and onResume the key is fetched again.